Local names in the final-match results screen are misleading. The JSON string built from the winner request is called fID, as if it were an ID. The parsed final-match result is called resourcesResponse. The summary adapter calls the same object a "completed match summary" and has a field named as if it showed a round type, though it shows the X count. These names make the code hard to follow. The screen must behave exactly as it does now, with only the names fixed.

In the fragment's winner-save flow, the request object is serialized to a string named fID, and that string is only printed. The response body is stored in resourcesResponse. It is checked for HTTP 200, a non-null body and a non-null message before a FinalMatchSummaryListingAdapter is built from it. Otherwise a "No record found !" toast appears and the existing adapter stays. None of these names says what the value is. I rename them requestJson and finalMatchResult. The "FID " log prefix and the "Step2DATA" tags stay as they are, because someone may be filtering on them.

The adapter gets the same treatment. I rename its comletedMatchSummary field and the constructor parameter comletedMatchListings to finalMatchResult, so the fragment and the adapter use one name for one object. The holder field textViewViewRoundType is bound to R.id.tv_score but is set to "TX:\n" plus getX(). Naming it textViewX matches what it shows. I leave the layout IDs alone, since renaming them would mean editing the XML for no behavioral gain. In the completed-matches listing, addTeamAdapter becomes completedMatchesAdapter for the same reason.

This is a rename only. The conditions, the log output, the image URL concatenation and getItemCount() all stay the same. The build is the main check, and I also search for any remaining references to the old field names. A manual pass on the final-match screen should show the same TS and TX rows, and the same toast when the response is empty.